The three string parameters of `parsePayloadAttributes` are named `userData`, `gaidData` and `aaidData`. Those names suggest a user ID and advertising identifiers, but the function actually reads general attributes, location attributes and date attributes from them. Anyone calling or maintaining the function can easily pass the wrong JSON in the wrong slot. The parameters should be renamed to describe what each one holds. Behavior must stay exactly the same.

Today `parsePayloadAttributes` takes three nullable JSON strings plus `trackInApp`. The first string is parsed into general attributes, with each non-blank key added through `addAttribute`. In the second string, every value must be an object with numeric latitude and longitude, so it is really location data. In the third, values are ISO date strings that are parsed and stored as date attributes. The names `userData`, `gaidData` and `aaidData` hide all of this. They also read like device identifiers, which is misleading in a payload parser. I'll rename them `generalAttributesJson`, `locationAttributesJson` and `dateAttributesJson` and leave the logic alone. The null check, blank check and `isValidJson` guard stay as they are, and so does the comment warning that `ClassCastException` or `JSONException` can escape.

A rename keeps the parameter order. Positional callers therefore need no change. Any caller that passes these arguments by name would break, and I still need to search the project for named-argument calls and KDoc `@param` entries that mention the old names. Renaming is better than adding separate typed methods because the public signature stays stable. Behavior doesn't change, so existing tests should still pass. A useful test would feed one valid JSON into each slot and check that each lands in the matching general, location or date attribute collection.